The gfx module's binding mapper returns the wrong binding classes for the position screen (fragment_gfx_layout) and the lower-third detail screen (fragment_lower_third_detail). Both screens should inflate to their concrete implementation bindings, as the gallery image screen already does. A user should then be able to open the position screen, see the stored corner already checked, move the item, and have the new corner saved with it.

In DataBinderMapperImpl, the switch on layout id builds a binding straight from the tag. For the "layout/fragment_gfx_layout_0" tag it returns new GfxLayoutFragmentBinding, and for "layout/fragment_lower_third_detail_0" it returns new LowerThirdDetailFragmentBinding. One other screen is mapped to a *BindingImpl class, GalleryImageBindingImpl, and that is the class that does the work for a screen. Data binding code usually has an abstract binding class with a generated Impl under it, so the mapper should create GfxLayoutBindingImpl and LowerThirdDetailBindingImpl. My guess is that the generated setup and update code, such as checking the stored radio buttons, only runs in the Impl. I still need to check that both Impl classes exist and take the same (component, view) constructor. I keep the tag checks and the IllegalArgumentException messages as they are.

The lower-third fix follows the same pattern. The test I'm pinning down is for the position screen. It hosts GfxLayoutFragment with a GfxLowerThird aligned BOTTOM_LEFT. It asserts that the binding is a GfxLayoutBindingImpl and that layoutLeft and layoutBottom start out checked. It then clicks layoutRight and save, and expects the repository to hold a single BOTTOM_RIGHT item with its title kept and a rendered 0.png. The choreographer stays paused so the looping save spinner doesn't stall the test.